The error paths in HttpClient set response codes through local constants holding the literal numbers 404 and 500. They should use the standard named HTTP status codes. That makes the intent clear and keeps codes consistent with the rest of the HTTP handling.

When a request fails, HttpClient catches ConnectionNotFoundException and declares a local final int set to 404, then passes it to req.setResponseCode. It also sets the status text to "Network connection not found." and calls req.fail if a listener exists. The generic Exception branch does the same thing with a local set to 500. These locals only exist to dodge a magic-number warning. They duplicate values that HttpConnection already defines as HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR.

I'll drop both locals and pass the HttpConnection constants directly. The code presumably already works with HttpConnection, but I still need to confirm it's imported. The numeric values are the same, so behaviour shouldn't change. The status text, the fail calls and the early return all stay as they are. A test only needs to check that a missing connection still yields 404 and an arbitrary exception still yields 500.